The media controller's fade-in animation never plays when the controller is shown. It should fade in whenever it goes from hidden to visible. Also, tapping play/pause with no player attached can crash, and it should instead do nothing there.

In the show path, the method calls setVisibility(View.VISIBLE) early and later checks getVisibility() != VISIBLE to decide whether to clear the animation and start fadeIn. By then the view is always visible, so the check is always false and the fade never runs. I'll record whether the view was hidden before the first setVisibility call, in a final local wasHidden, and branch on that. Dropping the early setVisibility call could also work. But I don't know what the handler's message 2 or the progress updates expect, so I'll leave that ordering alone. A test should show the controller from GONE or INVISIBLE and expect fadeIn to start, then show it again while visible and expect no restart.

In the play/pause toggle, the else branch calls player.start() even when player is null, because the first condition combines the null check with isPlaying(). Making the else an explicit "else if (player != null)" turns a null player into a no-op. updateButtonIcon() still runs afterward, so whether it handles a null player probably needs a look. A test should toggle with no player and expect no exception.